The referral overview's state collection no longer builds against the migrated repositories and view-model state API. It should again reload the overview whenever the referral data or the signed-in user changes, with a real user, so the screen shows current data.

Today `collectReferralState` combines `referralRepository.store.stateFlowLocal` with `meRepository.meStateFlow`. It resets state with `updateState { copy() }`, which assumes a receiver-style lambda. It then calls `viewModelScope.launch(block = LoadOverviewCoroutine(...))`. That last call invokes the suspend function directly and hands its result to `launch` as if it were the coroutine body, which does not fit the suspend function. The other loaders in this module have the same problem, and I am fixing them by calling the loader inside a plain `launch { }` lambda. I will do the same here. `updateState` now passes the current state as `it`, matching how `LoadOverviewCoroutine`'s state lambdas already use `it`.

I am switching to the repositories' current flows: `stateAlias` on the store and `storageFlow` on the me repository. `storageFlow` is probably nullable, and the loader needs a user, so I apply `filterNotNull()` to it. This means nothing loads until a user is present. A test should check three things: each referral or user emission starts a load, a null user emits nothing, and `referral?.data` is passed through when the referral is null.